The page-curl shadow code for each corner (bottom-left, top-right, bottom-right, and others) hard-codes the border shadow width as a bare 25 in many places. That number sets the shadow's length padding, its bounding rectangle, and the diagonal offset used to clip the shadow's corner. Because it is repeated per class and per method, the width cannot be tuned, and one corner can easily drift out of step with the others. I want a single shared shadow width that every corner uses. Rendering with the current value should look exactly as it does today.

In BLCoordinates, the two border-shadow routines both lean on the literal 25. The first rotates around the finger by the finger-to-crossV angle minus 90. The second uses the same angle minus 180. Each one pads the shadow length as the distance from the finger to crossV (or crossH) plus 25. Each builds a Rect that sticks out 25 pixels past the finger on two sides. Each computes a clip offset of 25 * 1.414 along a direction turned 45 degrees from the finger-to-crossH line. TRCoordinates and both BRCoordinates variants repeat the same pattern with their own signs, so the value appears in dozens of spots.

The number itself is fine. The problem is that it is a magic constant copied everywhere, and these uses are geometrically tied. The length padding, the rectangle overhang and the diagonal are all the same strip width. The TR comment about matching "the 25 pixel overhang" shows how fragile that coupling is. If the width changes in one place and not another, the clip path stops covering the shadow corner, or the gradient gets stretched.

I'll have every corner class refer to one named value, BORDER_SHADOW_LEN. I'm inclined to put it on the common Coordinates base so all subclasses share it. I still need to check whether the base already defines something suitable and where it would sit. The alternative is a per-class constant, but that just moves the duplication around and would let the corners disagree again. I'll leave the 1.414 factor and the 0.5f rounding as they are, because they are a separate concern. One BRCoordinates variant writes 25.0F and 25.0 as float and double literals. The constant's type needs to keep that arithmetic behaving as it does now. A float or int constant promotes cleanly in both the float bounds expressions and the double offsets, so the results should not change. The constant must equal 25 so the output is unchanged.

The substitution has to be complete. Any leftover 25 in a shadow routine would quietly break the coupling I'm trying to enforce. So I need to go through every Coordinates subclass, including the other corner and orientation files that aren't part of this pass, and replace the strip width there too. I shouldn't touch unrelated 25s. Comments that say "25-wide" or "25 * 1.414" could mention the constant instead, or at least should not contradict it.

For testing, the key thing to pin down is that bounds, angle, rotatePoint and the clip path for each corner stay identical for a fixed set of finger, crossH and crossV points, compared with today's output. A second useful check is that the bounds width or height equals the constant and the clip offset magnitude equals the constant times 1.414. That ties the geometry to the single value, so changing it later scales every corner consistently.